Stopping a route through the reflection admin interface with DELETE /route/N does not really stop it. New connections still get relayed, and with the route already stopped, a closing relayed connection can bring it back on its own. What is wanted: DELETE stops new connections from being served while open ones keep relaying, and PUT serves new connections again.

Right now Route.cancel() only cancels createOp. The route never completes, so started() stays true. The connector is left alive and routeRunning remains true. When a relayed connection is removed, restartRoute is computed as !routeRunning && running.size() < maxConnections and ignores whether the route is still started. The success branch of run() calls createOp.start() again without checking started(), and run() also handles results that arrive after cancellation as if nothing had happened. I'll make cancel() mark the op CANCELLED first. If the route was running, it stops the connector and clears routeRunning. Then run() ignores non-zero results once the route is no longer started, the re-arm only happens while started(), and the removal path only restarts a started route. Open connections stay in the running list, so existing relays carry on.

Restart is an edge case. start() should compare maxConnections against running.size() rather than 0, so a PUT while connections are still open respects the limit. The test should DELETE, check that the route list shows Down, that new connections are refused, and that the open socket still echoes. Then it should PUT and check that service resumes. The TCP and SSL services probably need matching handling.